In the catch-up click handler, a local variable holds `LiveStreamLoader.liveStreamCache` but is never read. A similar unused copy of `SeriesRepository.cache` sits in the series index. These dead references make readers think the caches matter there. They should go, with no change in behaviour.

In `CatchUpClickListener`'s click handling, the code clamps `duration`, reads `channel.streamId`, and formats the program start time with `SimpleDateFormat` using `Locale.US`. After the clamp, it assigns `LiveStreamLoader.liveStreamCache` to a raw `ConcurrentHashMap` local named `map`, and nothing ever reads it. The only effect is a static field read, which could at most trigger class initialisation of `LiveStreamLoader`. That is probably already done by the time a catch-up click happens, but it deserves a quick check. The `SeriesIndex` constructor has the same pattern with `SeriesRepository.cache` inside its loop.

I'll delete the locals and the `ConcurrentHashMap` imports they needed. Wiring the caches into real use is not the goal here. The stream id, time string and duration logic stay untouched. There is nothing new to test. Existing checks on the catch-up intent's timestamp and duration, and on the series index contents, should pass unchanged, and a build confirms no other use of those imports.